Several job tests in the activity package each begin with the same steps: launch the app through the launcher, wait for the "Enable file permission" question, and answer OK. When that opening changes, every copy must be edited. Each test should share one definition of that opening and keep its own timeout.

Today ExploreJobTest.openExplore calls Device.launch(LauncherMain.launchIntent(null)), asserts that "Enable file permission" appears within 20 seconds, clicks OK, then clicks Explore. ArtistJobTest, RadioJobTest, MixedJobTest and DownloadJobTest repeat the same three steps with timeouts of 60, 20, 20 and 15 seconds. I will put these steps in a small package-private helper with a mainScreen(Duration) method. It takes the wait time as a parameter, because the tests do not share one value and each should keep its own. It returns the device after OK is clicked, so callers can chain from there. In openExplore the chained click("OK").click("Explore") becomes a click on "Explore" alone.

After the change ExploreJobTest no longer uses LauncherMain, so that import goes. assertTrue and Duration are still used later in the file, so they stay. The other four tests get the same treatment. The behaviour of every test must stay the same, which means a full run of all five should still pass.